The "Me" tab's profile header doesn't reflect who is signed in, and tapping it does nothing. The header should show the user's nickname. If there is no nickname it should fall back to the account name, and then to the phone number or e-mail. Under the name it should show the phone number, or the e-mail if there is no phone. It should also carry the avatar and an arrow. Tapping the header should open the account/personal info page. The details should stay current when the user comes back to the tab, for example after renaming themselves. This is the entry point to account settings, so it matters.

Right now `initView` in `PersonalCenterFragment` only applies the profile root theme and sets up the Archer list manager on the recycler view. Nothing finds the profile header, nothing binds user data to it, and nothing gives it a click handler. So the header area is never filled with the signed-in user's details and can't take the user anywhere. The header is a `PersonalProfileViewStub` under `R.id.personal_profile_view`, which needs a new id entry. Its `delegate` is an `IProfilePictureView`, backed by the native `PersonalProfileView` or the style-6 variant.

In `initView` I'll look up the stub. If its delegate is a real `View`, I'll attach it with `setDelegateView`; otherwise the delegate's text views exist but are never on screen. I'll also set a click listener on the stub that routes to "personal_info" through `UrlRouter`. I'm putting the listener on the stub rather than on the delegate, so the whole header area responds whichever delegate style is in use. Routing by URL keeps the fragment free of a compile-time dependency on the account activity.

Binding goes in a separate `bindProfile` method, called from both `initView` and `onResume`, so changes to the nickname or account show up when the user returns. It reads `ThingUserManager.getInstance().user` and treats an empty nickname, username or mobile the same as null. The nickname falls back to the username and then to the account. The account line is the mobile number if it is non-empty, otherwise the e-mail. I also pass `headPic` and turn the arrow on. The method returns early if the view or delegate is missing; `onResume` can probably run in states where `view` is null, so that guard matters. A null user simply produces null text rather than a crash.

The test should register an e-mail user and set the nickname through the cloud. It then saves a local `User` with that e-mail and nickname and opens the tab. It should check that the header is shown and that the delegate is a `View` whose parent is the stub. It should check that the nickname reads "Ada" and is visible, and that the account line reads the e-mail, since there is no phone. Finally, clicking the header should start the PersonalInfoActivity.